The OfflinePlaceReviews serializer, like several neighbouring model serializers, is written against a set of local look-alike types instead of the real kotlinx.serialization API. It cannot be handed to a kotlinx.serialization format, so reviews for an offline place cannot be reliably encoded or decoded. It should implement the library's standard generated-serializer contract, with the library's descriptor, encoder and decoder types. The wire format must not change: the same serial name, the same six element names and indices, and the same nullability per element. This keeps existing payloads readable and lets this class work alongside the other migrated serializers.

Right now OfflinePlaceReviewsSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its deserialize takes a Decoder2 and receives an ElementDecoder from beginStructure. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize gets a ProtoWriter2 and writes each element with writeMessageField or writeMessageRepeated, then calls flush. None of these are kotlinx.serialization types, yet the file already imports UnknownFieldException from that library. The class is half in the library's world and half outside it, and a real format cannot drive it.

The fix is to move the class onto the library's own contract. It should implement GeneratedSerializer, store a SerialDescriptor built with PluginGeneratedSerialDescriptor, take a Decoder and a CompositeDecoder in deserialize, and return KSerializer arrays from both serializer-array methods. The sibling serializers for OfflinePlaceV2Media, MenuPayload and MiniCustom are being moved the same way, so I follow their pattern rather than keep a local adapter layer. Wrapping the library types behind GenericSerializer would leave two parallel hierarchies and still give nothing a format can call.

The serialize side needs the most care. The old writer had two calls, writeMessageField and writeMessageRepeated, and the names suggest a protobuf view, not the actual semantics. CompositeEncoder separates elements by nullability instead. The comment in childSerializers says title, sources and feedbacks, at indices 0, 4 and 5, go through ComposeUtils2.unwrapSerializer, while indices 1 to 3 are used directly. Those three indices are exactly the ones that used writeMessageRepeated. So they become encodeNullableSerializableElement, and header_button, carousel_button and header become encodeSerializableElement. This matches the pairing childSerializers already declares. flush has no counterpart on CompositeEncoder. The structure has to be closed with endStructure(descriptor), or a format like Json never finishes the object.

Some things must stay exactly as they are. The serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceReviews", the element count of 6, and the addElement names and order all define the wire keys and indices. The index arguments in serialize must keep lining up with the descriptor. OfflinePlaceReviews.childSerializers is still typed as a KSerializer2 array, and its lazy entries are cast with getValue. The V2Media and MenuPayload serializers switch their equivalent arrays to kotlin.Lazy, so the declared type of this field in the model class still needs a look to confirm the casts to KSerializer hold. The body of deserialize between the setup and the return also needs checking: every call on elementDecoder must be a real CompositeDecoder method, and the structure must be ended through the library. The StringSerializer, HeaderButtonSerializer, CarouselButtonSerializer and FeedbacksSerializer references, plus ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, must all accept or return KSerializer. MenuPayload swaps its unclear serializer references for the library's StringSerializer and BooleanSerializer. Here, whether StringSerializer.instance is the library's object is probably worth confirming.

For edge cases, a null title, source or feedbacks must encode as an explicit null through the nullable path, not throw. headerButton, carouselButton and header are written as non-null. If the model allows null there, encodeSerializableElement will misbehave, so the nullability in childSerializers and serialize must stay consistent. An unknown index during decoding should still surface as UnknownFieldException.

A test should round-trip an OfflinePlaceReviews through a real format such as Json, once with all fields set and once with title, source and feedbacks null, and assert equality. It should also check that the emitted keys are exactly the six element names, so a reordered addElement or a shifted index shows up as a mismatch.